Background jobs run for the hosting provider need to fetch pages of this webapp, but they have no HTTP request, and `getHtmlPageContent` can only build the page address from a request's server port. Such jobs should be able to fetch pages too, so provider work like sign-up mail can run without a request.

Right now `getHtmlPageContent` always builds "http://localhost:" plus `request.getServerPort()`. It adds "/ctr" when `getHttpsUrl()` is non-null, then appends the relative URL. A job that runs for the provider has no request, so it hits a null pointer on `getServerPort()`. The only other base address the code knows about is the https-url setting. So when the request is null and `getHttpsUrl()` returns something, I use that as the base instead of localhost. The "/ctr" suffix rule stays as it is. I call `getHttpsUrl()` once into a local and reuse it.

One edge case remains. If the request is null and no https-url is configured, the code still falls through to `request.getServerPort()` and still fails. I also need to check that the https-url value has no trailing slash, or the joined address will be wrong. Callers from jobs still need a look so that they pass null rather than something made up. A test should drive the provider's sign-up flow and confirm that the signup mail the job produces contains the site and the password.